The web view context imports `KioskManager` under the alias `IssueDeleter`. Anyone reading the file or searching for usages of the kiosk manager is misled by a type name that does not exist anywhere else. The context should refer to the real type by its own name, with no change in behaviour.

Right now `PurpleWebViewContext` imports `app.issuecontent.KioskManager` aliased as `IssueDeleter` and declares its `issueDeleter` property with that alias. So the type reads as a dedicated deleter when it is really the general kiosk manager. That hurts navigation and grep. It also leaves open whether a separate deleter abstraction was intended. The same aliasing trick is used for `SubscriptionCodesManager` as `SubscriptionCodeManager`, but that one is out of scope for now.

I'll drop the alias, import `KioskManager` directly, and type the property as `KioskManager`. I'm keeping the property name `issueDeleter`, because renaming it would ripple into every caller that builds or reads this context. That is a bigger change than the naming cleanup needs. Other files that construct this context probably need a quick look to confirm they still compile. This is purely a type-name change, so no new test is needed. A build check covers it.